In the task card view holder, the reminder time and reminder place methods look up their text views with findViewById on every bind, even though the holder already keeps fields for those views. The lookups should be dropped in favour of the existing fields, keeping behaviour unchanged.

At the moment, setTaskReminderTime and setTaskReminderPlace each call itemView.findViewById for R.id.task_card_reminder_time and R.id.task_card_reminder_place into local TextViews. There is even a comment noting that the time lookup returns the same view as the textReminderTime field. These lookups run on every bind, and they duplicate state the holder already holds. That costs a bit of time while scrolling and leaves two names for one view. Using textReminderTime and textReminderPlace directly removes both problems and keeps the same setText and setVisibility calls.

Before I do this I need to confirm that both fields are assigned from those same IDs in the holder constructor. If they are set anywhere else, or are still null when these methods run, the change would break. setTaskReminderNone still runs first in the place path, so the hiding order stays the same. A simple test binds a task with a time reminder and one with a place reminder, then checks the text and visibility of each view. I am also tidying a redundant local in CommonUtils.getRandomNumber in the same pass.